On the rent page, choosing a commodity classification highlights the tab, but the shared user info does not record it as a type, so the list is probably not filtered by the chosen category. In the second classification grid, tapping the already-selected category does not clear the choice, and a first tap seems to run the selection twice. The second-hand page also reads the same type value, so a rent choice could leak into it. Selecting a category should filter the rent list by it, tapping it again should clear the filter, and the second-hand page should keep its own setting.

Today each classification handler in RentFragment paints the tapped tab red, stores the tab index through setIdClassification(k), updates indexClassification and isClassification, and reloads the list when the user is logged in with a non-zero user type. Nothing stores a type, so whatever the list request reads as the category type probably stays at its old value. The cleanest fix is to store a type next to idClassification at every point where it changes: k+1 on select and 0 on deselect. That way the first tab, index 0, becomes type 1, and 0 can still mean "no category". I prefer this to deriving the type at request time from idClassification, because idClassification is also reset to 0 on deselect, and 0 would then be ambiguous with the first tab.

The second grid has its own bug. Its handler checks k==j&&!isClassification, selects the tab and sets isClassification to true. It then runs a separate if on k==j&&isClassification, which now holds, so the same tap falls into the second branch as well. That branch compares k+1 against indexClassification. indexClassification holds the index itself, not index plus one, so the comparison is always unequal when k is the selected tab. As a result the first tap selects twice and probably sends two requests, and tapping the selected tab re-selects it instead of reaching the deselect branch. I will make the second check an else-if and compare indexClassification against k, which matches the first handler.

Deselect sets indexClassification to 00, which is just 0, the same value as the first tab's index. That is fine as long as isClassification is false, because the not-selected branch runs first. With the else-if in place, the comparison against k is only reached when a category is actually active. I also need to check that every path where a category is chosen or cleared sets type along with idClassification. The first handler's select, reselect and deselect branches and the second grid's select, reselect and deselect branches all need it.

The user info object is shared. SecondHandFragment passes getType() into requestShowGoodsLists as its transaction filter, so if rent now writes type, the second-hand page would pick up a rent category. That page has to read its own getTypeTransaction() value instead, and the setter for that value, wherever the second-hand page picks a transaction type, needs a look too. I also need to confirm that the rent list request actually passes getType() through. If it does not, storing the value is not enough on its own.

A test should pin down several things. Tapping rent tab k stores type k+1 and idClassification k. Tapping the same tab again in either grid clears both to 0 and resets the text colour. A first tap in the second grid triggers only one reload. Finally, loading the second-hand list after a rent selection still sends that page's own transaction type, not the rent category.